The view-binding classes use meaningless local and parameter names. `bind` tracks the view ID in a variable called `i`, and `inflate` takes a boolean called `z`. A reader has to work out that `z` decides whether the inflated view is added to the parent. That makes the code harder to read and maintain. The names should state their purpose, and behavior should stay exactly the same.

In `ItemViewRedirectBinding.bind`, a local `i` is first set to `R.id.button` and then to `R.id.message`, just before each `ViewBindings.findChildViewById` lookup. If a lookup returns null, control falls through, and `i` goes into `getResourceName` for the "Missing required view with ID: " message in the `NullPointerException`. The comment that explains this also refers to `i`. In `inflate`, the boolean `z` gates `viewGroup.addView(inflate)`. The layout itself is always inflated with `false` before `bind` runs.

I'm renaming `i` to `id` and `z` to `attachToParent`, and updating the comment so it names `id`. I'm not restructuring the nested null checks or the message building, because this is meant to be a pure readability pass. It has to stay behavior-neutral, so the lookup order, the casts to `LinearLayout`, `AppCompatImageView` and `KawaUiTextView`, and the exception text all stay untouched. The parameter rename doesn't affect callers, since Java binds arguments by position. The sibling bindings for the email item, Facebook registration, registration confirmation and step form get the same renames so the naming stays consistent. Other bindings probably need the same treatment and still need a look. A test should confirm two things. First, a layout missing `message` still throws a message naming that ID. Second, `attachToParent` true still adds the view to the parent and false does not.